The team service still builds against the old request/response types, and those are being retired in favour of the newer request and response packages. Right now it imports BizRequest, BizResponse, Priority, PushPacket and the team-invitor response from their old locations. It also reads failure codes through an error-code getter that the newer response type does not use. The team service should compile against the new types and read every failure code the same way the rest of the SDK now does. Callers must see no change in behaviour: the same codes, partial-success rules and join-status updates.

The team service depends on a set of types that are moving. BizRequest comes from the old request package, BizResponse from the old response package, and Priority from the callback package. PushPacket and PushPacketResult come from the push model package, and the invitor lookup casts to TeamInvitorResponse. Every failure branch reads response.getErrorCode(). Other parts of the SDK are moving at the same time to biz.request2.BizRequest, biz.response2.BizResponse and push.packet.property.PushPacket, and they read codes through getStatusCode(). Once the shared callback hands out the new BizResponse, this class stops compiling.

The fix is mostly mechanical. I repoint the imports to biz.request2, biz.response2, biz.task.Priority and push.packet.property.PushPacket. Then I replace each getErrorCode() with getStatusCode(). The other call sites have already settled on getStatusCode(): the receipt requests, the sync utils and the login state all read it now, in place of getResCode() or getCode(). Using the same getter here is better than adding an error-code alias to the new response, which would keep two names for one value alive.

The invitor lookup needs more than a rename. The cast becomes GetMemberInvitorResponse from the biz.team package, and getInvitorMap() there returns a StrStrMap rather than a PushPacketResult. The code that follows only calls getMap() and copies the result into a HashMap after a null check. That works as long as StrStrMap exposes getMap() returning a String-to-String map, which I still need to confirm. The null checks on the result and on its map stay as they are, so an empty or missing payload still yields only the local invitors.

I have to be careful that getStatusCode() returns the same value getErrorCode() did. Several branches depend on exact codes. The accept and reject paths for invitations and applications mark the join action EXPIRED only when isRetryableErrorCode holds. The team and super-team fetches, and the invitor lookup, fall back to local data only on V2NIM_ERROR_CODE_PROTOCOL_TIMEOUT or V2NIM_ERROR_CODE_PROTOCOL_SEND_FAILED. The member sync paths move the local time tag forward only for specific codes, and the comments there mention 406 and team-member-not-exist. If the new getter mapped timeouts or local send failures to a different number, these branches would quietly change, so that mapping needs a look.

Some references still need checking. The superteam and team request classes, and TeamListResponse, still come from the old biz.request and biz.response packages. They must extend, or at least be accepted as, the new BizRequest and BizResponse types, or the send calls and casts will fail. I should also search the rest of the class for any other old-package use, such as a PushPacket construction, and check that BizRequestCallback's onResponse now takes the new BizResponse.

Tests should pin the observable codes. Simulating a timeout on the team fetch with some local results should still return partial success. A server rejection of an accepted invitation should leave the status unchanged, while a retryable code should set EXPIRED. The failure passed to notifyFailure should carry the same numeric code as before. The invitor lookup should merge server entries from the StrStrMap into the result and cope with a null map.